The PAYCO login web view activity hands back raw numbers as activity result codes: -1 for success and 0 for failure, including on load errors. Callers should get the standard Android success and cancel codes, written so their meaning is clear at a glance.

Right now `successResponseCode` starts at -1 and `failResponseCode` at 0. Both the failure path of `MemberApi.getThirdPartyYn()` and `onReceivedError` call `showWebViewError(0)`. Those numbers happen to equal Android's `RESULT_OK` and `RESULT_CANCELED`, but as literals they say nothing about intent. A reader has to know the framework values to see that 0 in the error paths means "cancelled". If either value is ever changed, the literals and the fields could quietly drift apart.

I'll set the fields to `RESULT_OK` and `RESULT_CANCELED` and pass `RESULT_CANCELED` in both error calls. The numbers stay the same, so what callers get through `onActivityResult` does not change. I'm not adding a constants class of my own, because the framework constants are already available and are what callers compare against. Other literal result codes elsewhere in the activity probably deserve a check too. A test should confirm that a web view load error ends the activity with `RESULT_CANCELED`.